The PUT command won't send a request without a body. Its content-type switch accepts only six media types and throws InvalidOption for anything else. Users need a "None" choice so they can issue a bodiless PUT. PATCH and POST should get the same option for consistency.

Right now PutCommand switches on the exact string in convertedParameters under "headerContentType". Each of the six media-type branches builds a body in its own way. The default branch throws BotCommandException with generic.InvalidOption, and it runs after authentication and headers have already been validated. There is no way to say "no body", so a bodiless PUT can't be expressed at all.

I'll add a "None" case that simply breaks, so no body setter is called. I'm choosing this over making the content type optional or null because the switch casts to String and matches exact strings. An explicit value keeps the "nothing else is accepted" rule intact. The default-branch comment has to mention "None". PatchCommand and PostCommand get the same case, and the option list in the command metadata probably needs it too. Tests should check that "None" sends a request with no body and no InvalidOption error, and that unknown values still throw.